In the map view screen, two small string-building spots are hard to read. One is the marker snippet that shows the stored longitude and latitude. The other is the request URL that searchPoint sends to the sticker server. Each uses several StringBuilder steps and throwaway intermediate strings just to join a few pieces. I want both written in a compact, readable form. The snippet text and the URL must stay exactly the same, character for character, so map markers and point searches behave as before.

In onMapReady, the snippet is built with a StringBuilder. It starts with the longitude label, then appends StoreActivity.longitude, a newline with the latitude label, and StoreActivity.latitude. searchPoint does something worse. It appends the stickerServer resource and "&p=point_ay" to one builder, turns that into a string with "&x=" plus x concatenated on, then feeds the result into a second builder that adds "&y=" and y. The output is simple, but the chain of builders and temporaries hides it. I'll replace each with a single concatenation expression. The compiler turns that into equivalent appending, so the text produced is the same, and the whole format can be read on one line. I considered String.format, but it would change how the doubles or other values are rendered compared with plain appending, so straight concatenation is the choice that keeps output identical.

Edge cases are about exactness. Null or numeric values stringify the same way in concatenation as in StringBuilder.append. Merging "&p=point_ay" with "&x=" must keep both ampersands. x and y still go into the URL as given, without encoding, as the doc comment says. The parse calls outside the inner try and the rest of FetchTask setup stay untouched, and no other file needs changes. A test should check that searchPoint produces server + "&p=point_ay&x=" + x + "&y=" + y for sample inputs, and that the snippet equals the longitude label, value, newline, latitude label, value.